The search screen's grid and result-list helpers (test zones, topics, quizzes, search results) should become ordinary functions that hand back their content, not code tied to a lazy scope receiver, so they are easier to reuse and test. The screen must render exactly as before.

Inside each lazy grid or list content block in TopSearchBar, the screen calls testZoneGrid, topicGrid, quizGrid, another grid helper in the fourth section, and searchResultItems. It relies on the implicit scope receiver, which probably means these helpers are extension functions on the lazy scope today. Elsewhere, the helpers are being reshaped to take their inputs (state, keyboardController, searchUiState, model, or pathName and ctx) and return a lambda that has the scope as its receiver. Once that is done, the bare calls here would only build the content and throw it away, so each grid section would come up empty.

The smallest fix is to apply the returned lambda to the current scope at every call site with (this). The surrounding padding and grid setup stay as they are. I could rename things or wrap the calls in run or apply, but direct invocation is the clearest and keeps the call sites recognisable.

I still need to check every other caller of these helpers, since any that are not updated would fail in the same silent way. A test should confirm that each section still shows its items for a given searchUiState. It should also confirm that result rows still detect already-downloaded PDFs through pathName and ctx.